The use-case setup blocks, such as the one that configures the paged product request for a group label, are written against short, unclear type names instead of the standard Kotlin runtime types for a one-argument function, its lambda base class, the Unit result and the parameter null-check helper. That makes them hard to read and ties them to names nobody recognises. I want every such block to use the standard Kotlin types, with its behaviour exactly as it is today.

Today ProductListSetupBlock extends l.t.c.k_2 and implements l.t.b.l_2 over the builder and l.l_2. Its invoke checks the builder with j_2.e and the name "$this$invoke". It then registers a ProductListLoadedHandler before anything else, sets params to a ProductGroupPageParams built from $label and the view model's currentPage, and returns l.l_2.a. From that usage, these names seem to act as a lambda base class, a one-argument function type, the Unit type and its instance, and a parameter null check. I still need a look at the classes themselves to confirm that each one really matches the standard Kotlin type I map it to before I swap it.

I map them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I could keep the short names and put wrappers or aliases around them, but that leaves the code just as hard to read. The same substitution has to be applied to the sibling setup lambdas, such as PagingSetup, SignInRequestLambda, SignInAddressLambda, SplashShowLambda and StoreMapSetupLambda. In PagingSetup, each j_2.c call on storeInfo and its description becomes Intrinsics.checkNotNull, and Unit also replaces l.l_2 where it appears as a type argument.

Nothing in the logic should move. The handler is still set before params, and currentPage is still read when the block runs, not when it is constructed. The typed invoke now returns Unit, so calls made through the Function1 interface have to resolve to it. The @Override comment naming l.t.b.l_2 is only a comment. A test should invoke the block on a builder and check the handler, the label, the current page, and that the result is Unit.INSTANCE. It should also check that a null builder still throws.